The JSON serializers and deserializers reach their write and read helpers through more than one helper class, AppUtils and CommonHelpers. We want all of them to use a single shared helper class for these calls. That makes the model serializers consistent and easier to maintain.

Right now MusicPickerPlayerConfig$Serializer writes the speed float by hand. It then writes start_pos_ms with AppUtils.putStringAndInt, which takes the field name together with the value. Other model serializers and deserializers do the same through AppUtils or CommonHelpers (putStringAndInt, putStringAndLong, readAndVerify, getStringAndClear). So one job is spread across several classes, and the helpers are being gathered into MiscHelpers. In this file the fix is to point the import and the one call at MiscHelpers.putStringAndInt and keep the arguments exactly as they are. The key "start_pos_ms" has to keep matching what the deserializer reads.

I am not wrapping or forwarding AppUtils, because every call site is moving anyway. Before AppUtils can go away I still need to check that nothing else uses it. A round-trip test should confirm that speed and start_pos_ms serialize to the same JSON as before.